In the ticket screens, pull-to-refresh and load-more completions are reported to PullToRefreshLayout with bare integers like 0 and 1. Readers can't tell whether a call signals success or failure. The calls should state the outcome by name so the intent is clear and stays in step with the layout.

In TicketListHandler, when the scenery list arrives, the handler adds the sceneries to the adapter and hides loading. It then calls refreshLayout.loadMoreFinish(0) and refreshFinish(0). That 0 is a magic number. It probably means success, but nothing at the call site says so. The same pattern shows up in the gallery callback and handler, the order list handler, and the refresh listeners. OrderListRefreshListener passes 1, which is presumably failure.

PullToRefreshLayout already exposes SUCCEED and FAIL, or I'll confirm it does. I'll use those constants rather than add local ones or a wrapper, and import the class in each handler. Each call should keep its current outcome: 0 becomes SUCCEED and 1 becomes FAIL. Before switching I need to confirm that SUCCEED really equals 0 and FAIL equals 1 in the layout. There's no logic change, so the main test is that refresh and load-more still end with the same success or failure animation.